API endpoint URLs are hardcoded as full literal strings in individual activities and fragments, including the coupon create and coupon type requests. The hosts even differ between screens. The endpoints should be defined in one shared place so that changing the server or an endpoint means one edit, not a hunt through many screens.

Right now the coupon creation screen calls post with full literal URLs. createCoupon posts its params to the User/activeApply endpoint, and getCouponType posts null to Index/coupon. Other screens do the same for login, wallet, password change, device lists, orders and uploads. Those literals mix scheme and host: some use http, some https, and there are several different hostnames. That inconsistency is likely accidental, and it is hard to spot or fix while the URLs are scattered. I'll reference named fields on the app's Constant class instead. Here that means URL_COUPON_CREATE and URL_COUPON_TYPE, plus the import.

This is why I'm not building URLs locally from a base string in each activity: a single table of named endpoints keeps the host in one place. It also lets a reader see every endpoint at once. Request IDs, params and showProgressDialog stay as they are.

Constant must define every referenced field, or the build breaks. Each value needs the right path. Unifying the hosts changes which server some screens hit, so I want that checked on purpose. A simple test could assert the Constant values and confirm that each screen posts to the expected path.